The filled window-inset bands drawn around content are in the wrong place. They appear offset from the actual inset areas, and they can go stale when the content size changes. The bands should line up with the insets around the placed content and redraw after every new layout.

FillWindowInsetsColorNode builds a list of DrawParams rectangles with addBorderRects and draws each one with drawRect at it.topLeft. The measure step stores the content size in size, and the comment there says the bands are laid out against that content size. The content itself is placed at (insetsLeft, insetsTop) inside a layout that is larger. The drawing origin is the layout's corner, but the rectangles are computed relative to the content, so every band is shifted by the left and top insets. The fix is to add a contentOrigin of Offset(insetSizes.left, insetSizes.top) to each topLeft when drawing. Recomputing every rectangle in layout coordinates would also work, but it would fight the content-relative design.

There is a second problem. The drawing is cached, and when measure assigns a new size, nothing forces the rectangles to be rebuilt. I call drawCache.invalidateDrawCache() right after size is updated. A test should check that the band positions line up with asymmetric, non-zero left and top insets, and that the bands follow the content when its size changes.